The mutable graph wrappers over Guava graphs and networks report wrong sizes. If a wrapper is built around a graph that already holds nodes and edges, such as a dominator tree, nodeCount and edgeCount start at zero. Removing a node also silently drops its incident edges: edgeCount stays where it was and listeners never get edgeRemoved for those edges. Indexes and any other listeners therefore drift out of sync with the real graph. Counts should reflect what the wrapped structure actually holds, and every edge that disappears with a node should be counted and announced.

Today MutableNetworkGraph and MutableBasicGraph keep nodeCount and edgeCount as their own counters, initialised to 0 and changed only by calls made through the wrapper. Their doc comments even say so. A dominator tree, or any network handed to the constructor already populated, therefore reports 0 to 0 until something is added. In removeNode, Guava's removeNode takes the incident edges away too, but the wrapper only decrements nodeCount and fires nodeRemoved. The type and label index listeners compensate by purging edges inside nodeRemoved, and their comments say this is because no edge events arrive.

I'll seed both counters from the wrapped structure's nodes().size and edges().size. I prefer that to making the counts read through to Guava on every call, because it keeps the existing private-set counter design the rest of the wrapper relies on. In removeNode I need the incident edges before Guava deletes them. I'll snapshot them into a list, guarded by a contains check so that removing an absent node doesn't throw, and use an empty list in that case. After a successful removal I subtract their number from edgeCount, fire edgeRemoved for each edge and then nodeRemoved. Firing the edge events first means listeners see edges leave before their endpoint. The index listeners' comments need updating: edges now arrive through edgeRemoved, and their nodeRemoved cleanup remains for anything else the graph no longer holds. Their actual logic probably tolerates the now-redundant purge, but that still needs a look.

The test should build a dominator tree from a three-node chain and check that it reports 3 to 2 right away. It should then remove the middle node and check 2 to 0. A recording listener should collect both EndpointPairs and the node. A separate check wraps a prebuilt Guava network with one edge and expects 2 to 1. The existing removal test also gains an edgeCount of 0 assertion.